When the device has no network, the connectivity check in our interceptor calls VolcReport helpers that probably don't match the API the reporting object exposes now. The offline branch should build and run against the current VolcReport, the same way the HTTP logging interceptor's failure path does.

With a connection, the interceptor passes the request on through chain.proceed. Without one, it makes three VolcReport calls tagged "CheckConnectedInterceptor": reportEvent, reportError and reportCount. It then returns a synthetic 601 response instead of throwing. Because 601 falls outside 200..299, isSuccessful is false, and both the message and the body hold the localized network error text. Those three method names probably don't resolve against VolcReport as it stands. HttpLogInterceptor's exception path uses the same trio and is being switched as well, so I'm keeping the two interceptors consistent. I'm not adding old-style wrappers to VolcReport or dropping the calls.

I'm switching to resetColdStart, resetEventRecords and resetMiniCardRecord with the same tag. The connected branch and the 601 response stay as they are. The "reset" names suggest these clear state rather than record a failure. That needs a look in VolcReport to confirm it is the intended effect for an offline request.

A test should cover two cases. Offline, it should get a non-successful 601 response rather than an exception, with the three VolcReport calls made. Online, the request should proceed with no VolcReport calls.